Clicking the club lead photo canvas can only ever open the picture view/save action for the person, and only when a person key is set. Callers that embed the canvas need to be able to supply their own behaviour on click instead. When none is supplied, clicks should keep opening the picture action.

At present the mouseDown listener checks disableClick, and if clicks are enabled it acts only when personKey is non-null. In that case it builds a ViewSavePictureEntityAction from the shell, the name and the person key. So a caller that wants a click to do something else cannot get that, and a canvas without a person key ignores clicks entirely. I want an optional clickAction, a Runnable, that takes precedence. When clickAction is set it runs, and otherwise the existing personKey branch runs unchanged. disableClick still suppresses both.

I am not subclassing or adding a second listener. A second listener would fire the picture action as well, and a simple field keeps the current default. The field and its setter probably need to exist or be added elsewhere in the class. The class and listener comments need updating too. Tests should cover four cases. The action runs instead of the picture action when both it and a key are set. A key alone still opens the picture action. An action alone works with no key. disableClick blocks everything.